In UploadDialog, the two helpers that build the clipboard and preview sections both take their panel argument under the meaningless name "ppp". A reader cannot tell which panel each method is filling without tracing back to the caller. Give those parameters names that say what the panel is, so the layout code reads clearly and is easier to maintain. The dialog must look and behave exactly as it does now.

Today populateClipboardPanel receives a JPanel called ppp. It gives it a GridBagLayout and adds getButton and sendButton at gridx 0 and 1 on row 0, with tooltips and icons. populatePreviewPanel also takes a JPanel called ppp and adds a new ClipPreviewPane, assigned to previewPane, filling in both directions. The name ppp is unclear and says nothing about the panel's role. Because both methods use the same name, the two are easy to confuse when reading. I'll rename the parameter to clipboardPanel in the first method and previewPanel in the second, and update every use inside each body.

This is a purely local rename. Parameter names are not part of a Java method's signature, so the callers elsewhere in the class need no change. The GridBagConstraints values, icons and tooltip keys all stay the same. The one risk is a clash: previewPanel must not be confused with the field previewPane, which is the component added inside it. The names differ by one letter, and the parameter shadows any field with the same name. So I should check whether the class already has a field called previewPanel or clipboardPanel. If it does, the parameter would hide it inside these methods, which is harmless as long as the method only uses the argument. No test should need changes. Compiling and opening the dialog to see that the buttons and preview still appear is enough.